The method that reports account switch and logout results chooses its event by comparing the code against bare numbers. Those numbers have to match the logout codes the account module uses, and nothing ties them together. Reporting should follow the account module's own definitions, so the two cannot silently drift apart.

Right now the switch in AppLogEventUtils maps code 0 to "usercenter_account_switch_result" and code 1 to "usercenter_account_logout_result". Any other code builds the extra JSON but sends nothing. The 0 and 1 are literals that only work if they match whatever the account side passes in. I'd rather take them from the account module's Constant class in com.bytedance.ttgame.channel.account than keep a second copy of the values here.

Java case labels must be compile-time constants. So the switch-logout and exit-logout entries in Constant need to be static final ints, probably with values 0 and 1 to keep current behaviour. I still need to check they exist with those values or add them. The nearby comment names 0 and 1 directly, so it should agree with those values or be reworded. A test should pin down three things: the switch code sends the switch event, the exit code sends the logout event, and an unknown code sends nothing.